In the screening number list, each row's name line appends the field the user picked (company, job title, address, group or remarks) after a dash. When the contact has no value for that field, the row still shows a trailing dash, or a literal "null". When the field is empty, the name should show with nothing appended.

Right now, when `index` is 0 to 4, the adapter always appends "-" plus the chosen field to `data`, whatever the value is. For an empty string that leaves a dangling dash. For a null field, Java string concatenation turns it into "-null". Both then reach `tvName` as "姓名：" plus `data`. I want each branch to append nothing when its field is empty, and "-value" otherwise. I'll use `StringUtils.isEmpty`, which probably treats null and "" alike; its exact behaviour still needs a look.

The five branches keep their shape, so I'll guard each one inline rather than restructure into a lookup. When `index` is -1, nothing is appended, as before.

A test should build a contact with no company, set the prefix to "P" and the index to 0, and expect "姓名：P-Andy". It should also keep checking that a filled company still renders "P-Amy-Acme".